The screen tests are flaky. A list that has not got its adapter yet makes the record count crash, when it should read as empty. A slow reply can also arrive after the pull-to-refresh it was sent ahead of, so the checks see a stale or mixed state. The tests should wait for replies already under way before moving the clock, so results are the same on every run.

Right now `count` casts `list.adapter` straight to `BaseQuickAdapter` and reads `data.size`. Called on a list before its adapter is set, it throws instead of reporting zero. That is why StockTest has to check `adapter?.itemCount` itself. I'll make the cast nullable and return 0 when there is no adapter, and update the comment to match. Then StockTest can use `count` like everything else. `waitShown` advances the main looper by 300 ms on each poll before it checks `done()`. It only calls `settle()` after `done()` already holds. So a refresh scheduled on the clock can fire while an earlier reply is still in flight, and that late reply then lands on top of the refreshed list.

The fix is to call `settle()` first on every pass, before `idleFor`. The clock only moves once pending replies have landed, and the existing `settle()`-then-recheck at the end stays as it is. I'm not adding a separate waiting helper, because the ordering problem belongs inside `waitShown`. Other tests also need explicit settles or waits: MineTest before a logout, WorkTest because each count has its own request, and DeviceDispatchTest should wait for the approver to show before submitting. The tests should pin down that a list with no adapter counts as empty, and that these screens give the same result on repeated runs.